Several test classes each carry their own copy of a down-then-up finger touch, and the copies disagree. Some idle the main looper after the touch and some do not. The tap point also varies between copies. Tests that need a real touch, rather than performClick, should share one helper that behaves the same everywhere, so these tests stop drifting apart.

BillingManagerTest has a private touch(view, x, y). It dispatches ACTION_DOWN and then ACTION_UP 50 ms later at the given point, and then idles the main looper. PracticeRepeatTest and MeetResultsTest each have a private tap(view) that does the same at a fixed point, 5,5 or 1,1, but neither idles the looper. TakeAttendanceTest builds the two MotionEvents inline twice. The differences are accidental. I want the BillingManagerTest shape, with the coordinates and the looper idle, to live in JobTestSupport as a public static touch. JobTestSupport already holds shared helpers like find, shown and texts.

BillingManagerTest then drops its private copy and imports touch statically. The other tests call JobTestSupport.touch and keep their old coordinates, so the point they hit does not change. Their tap helpers go away. One behavioural difference remains. Callers that never idled after tapping will now idle once before their own settle or idleFor. That should be harmless, but the assertions that follow, such as the dialog lookups after the ripple delay, probably need a check that they still see the same state.